The database helper carries clutter that makes it harder to read and maintain. Several methods keep results in local variables that are never read, build date strings and arrays that are never used, or branch on an insert result only to do the same thing either way. Three read-only query methods for the cash register screen (cash totals, income totals, taxes) are named as if they add notes, which misleads anyone calling them. A total variable's name is also misspelled. I want this cleaned up, with the query methods renamed to say they read, and every behaviour kept exactly as it is.

Right now the helper's update methods for table_satis and table_stok store the result of db.update in a local l that nothing reads. The update on table_anaurun stores it in l only to return it on the next line. In the method that inserts into table_satisson, the result is turned into sSONUC by String.valueOf in both arms of an if on result > -1, so the condition does nothing. The method that begins by stripping semicolons from OdemeTutar formats currentDate and currentTime and then never uses them. The MiktarTur lookup methods and the two password checks against table_giris each allocate a String[] AllData sized to c.getCount() and never touch it again.

None of this is a bug in the sense of wrong output. It is noise. It hides what each method really does, it trips unused-variable warnings, and it sends readers looking for a use that isn't there. Dropping it changes nothing at runtime. The update calls still run with the same arguments. The anaurun update still returns the same row count. sSONUC still holds the insert result as a string, including "-1" when the insert fails. The cursors are still walked the same way.

The larger readability problem is naming. addNote_TABLE_KasaToplam, addNote_TABLE_GelirToplam and addNote_TABLE_Vergiler only open a readable database, run queries and return aggregated values. The prefix suggests they write. I'm renaming them to getNode_TABLE_KasaToplam, getNode_TABLE_GelirToplam and getNode_TABLE_Vergiler. That keeps the existing _TABLE_ suffix pattern, so they stay easy to find next to their neighbours, and it signals a read. I'm choosing a rename over a wrapper or keeping the old names as aliases. A second name for the same query would just add to the clutter I'm removing, and the callers are few.

In the income total method, AllDataGilirKREDI is a misspelling of its sibling AllDataGelirNAKIT. I'm renaming it to AllDataGelirKREDI in both the KasaID "0" branch and the per-register branch, and in the return expression. The returned format stays NAKIT total, then "@", then KREDI total. That matters because KasaActivity splits that string on "@".

Because the three methods are public, every caller has to move to the new names in the same change. KasaActivity calls all three: the taxes query that fills the VergiTablo layout, and the two totals it splits. Those calls need updating. I also need to search the rest of the project for any other use of the old addNote_ names. After removing currentDate and currentTime, I should check whether SimpleDateFormat, Date and Locale are still used elsewhere in the file before touching imports. Probably they are, but that needs a look.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the structure. The income total should return the nakit and kredi sums joined by "@", for both KasaID "0" and a specific register. The cash total and tax methods should return the same values under their new names. The satisson insert should return the new row id as a string on success and "-1" on failure. The anaurun update should return the number of rows changed. The MiktarTur lookups should still map ID to name and name to ID. The password checks should still set durum to 1 only when a matching row exists, with and without the excluded ID.